The schedule screens (ScheduleFragment, ScheduleCatchupFragment, ScheduleColumnDetailFragment, ConditionsScheduleFragment and probably other fragments) reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a fragment gets its host, so readers have to check what it really returns. We want these fragments to use the standard getActivity() accessor everywhere instead. Nothing the user sees should change: titles, cell sizing, legend dialogs, back buttons, tapping cells to open vaccine details, and column drill-down must all work exactly as they do now.

Today ScheduleFragment asks getLifecycleActivity() for its host in every place it needs one. onCreateView-style setup casts it to Immunisation_Table to read the model, module and schedule, and for a ChildCatchupScheduleModule it also reads isYounger to choose the " (4mo- 6y)" or " (7y- 18y)" title suffix. initCellSize returns early when it is null and otherwise uses it for dpToPx and display metrics. The click listeners use it to go back, to start Immunisation_SplitActivity with request code 1, to open ScheduleColumnDetailFragment through makeFragmentTransaction, and to show notes and legends. The inflaters in initRowHeaders, initColumnHeaders and initContentCells come from its system service too.

The problem is that getLifecycleActivity() is an unclear name. I can't tell at a glance whether it is the same as the fragment's host activity or whether it adds some lifecycle behaviour. getActivity() is the framework accessor every Android developer knows. At every call site here the code only needs the attached host activity, and in several places it casts that host to Immunisation_Table. So the standard accessor says what the code means. I should still check what getLifecycleActivity() actually returns, and where it is defined, before I assume the swap changes nothing.

One option the code suggests is to leave the calls alone, or to add a tidier wrapper in BaseFragment. Both keep an extra layer that adds no meaning. A direct rename at each call site is mechanical and easy to review. It also leaves the casts to Immunisation_Table and Immunisation_SplitActivity as they are, so each fragment still states plainly which host it expects. I'm not restructuring anything else in this pass: no caching of the activity and no new null-safety helper. That keeps behaviour the same apart from the accessor.

The null checks that exist now have to survive word for word. The `!= null` guard around model setup, the early return in initCellSize, and the guards inside the column-header, override-cell and note click listeners must all become getActivity() checks with the same logic. When there is no activity, scheduleModel stays null and the dp-converted sizes are not computed. That path needs to stay as it is.

This is not only about this file. ScheduleCatchupFragment, ConditionsScheduleFragment and ScheduleColumnDetailFragment use the same accessor for the same reasons: model lookup, dpToPx, getTypeByName, ByConditionScheduleGridModel construction, and back handling. They should be switched at the same time so the fragments stay consistent. Other fragments probably call it too, so I'll search the project for every remaining getLifecycleActivity() use. Once no callers are left, I'll decide whether its definition can go.

For testing, I'd host ScheduleFragment in an Immunisation_Table. I'd assert that the catch-up title suffix follows isYounger, and that cell sizes come from dpToPx of 56 and 83. Tapping a row header or an override cell should start Immunisation_SplitActivity with the title, lanchTitle, moduleIndex and vaccineId extras and request code 1. Tapping a valid column header should push ScheduleColumnDetailFragment with that column index. The legend dialog should be requested only when the schedule has legends. A detached-fragment case should confirm that initCellSize does nothing and that model setup is skipped.